The wizard fragments each keep their inflated root view in a field with an arbitrary numeric suffix. In this one it is rootView17. The names carry no meaning and make the pages harder to read and compare. Give the field a plain, consistent name, with no change in behaviour.

In WizardSelectWifi, onCreateView stores the result of super.onCreateView in the field rootView17. It returns that field after setting up the progress panel, the selection indices and the dialogs. The suffix tells a reader nothing. The sibling wizard pages have the same habit with different numbers, so every page reads slightly differently. I could drop the field and return a local, but the field is package-visible and other code may reach it. Keeping it and naming it rootView is the smallest move that keeps the same visibility and type.

I only need to update the declaration, the assignment and the return. I still need to check whether anything else in this class or a subclass refers to rootView17. I also need to check that WizardBaseList declares no rootView field of its own that the new name would hide. A compile pins this down. A smoke test should confirm the Wi-Fi page still inflates and shows its dialogs.